When selling a crop, the sell dialog and the coins paid use the wrong value for the crop part. A wheat crop bought for 20 on a 100-coin field shows "Sell Field + Wheat for 20 coins?" instead of 12. The refund should be 10 percent of the field plus 10 percent of the crop itself.

In Board, the sell branch for a crop builds the "Field + <name>" label and computes the price as getBuildingIncome(selected) plus 10 percent of getTileField(500, 7). The hardcoded 500 is the bare field's row, so the field's price is counted twice and the crop's own price is never used. Using getTileField(this.selected.stateId, 7) takes the crop's own price instead. That makes it 10 for the field plus 2 for wheat, so 12. The amount actually paid in removeSelected probably needs a look too, because the coin total has to match the dialog.

Next to that, the check before replanting compares balance against getTileField(stateId, 7) % 10. With a two-digit price, that remainder is wrong, and % 100 is needed. In BuildTest, the test should pin both the dialog text "Sell Field + Wheat for 12 coins?" and the balance of 1000 - 100 - 20 + 12 after removeSelected.